The label dialog returns a stale or rejected label. If a user types a bad label such as "foo", gets the error, and then cancels, the rejected text is still reported as the label. The same happens when the dialog is reopened and cancelled after an earlier successful Ok. After cancel, the caller should see no label. Only a label that passes validation should ever be returned.

Right now doOk assigns the trimmed field text to m_label before it checks anything. A rejected entry, whether it is empty or does not begin with an ASCII upper case letter, therefore stays in m_label. Separately, show() clears only the text field, so m_label keeps whatever an earlier Ok accepted. Whoever reads the label after the dialog closes can pick up either stale value, and the current javadoc and comment describe both behaviours openly.

I'll check the value in a local variable and assign m_label only after both checks pass. I'll also reset m_label to "" in show(), so cancel or close yields an empty label. I chose this over having callers track whether Ok was pressed, because callers probably already treat "" as "no label". Trimming still happens, so "  Foo" is accepted as "Foo". The character check is unchanged, so "Äb" is still rejected. A test should cover two things. First, reject "foo" and then cancel, and expect "". Second, accept "Foo", then reopen and cancel, and expect "". The javadoc and the doOk comment need rewording to match.